The shared typefaces on MMApplication carry a "taz" prefix (tazRegular, tazBold, tazAppName, and others) that says nothing about what they are. Every screen that styles text has to use these unclear names. The fields should have plain, descriptive names that make clear they are the app's fonts. Every screen and test that uses them should be updated so the app still builds and keeps rendering the same Helvetica Neue and Sonsie One faces.

MMApplication declares six public static Typeface fields, tazUltraLight through tazAppName. initializeFonts loads them from assets: the Helvetica Neue weights plus SonsieOne_Regular for the app name. The activities read them directly. In this trim screen, the title TextView gets tazRegular, and the four frame-rate labels in the FPS dialog get tazBold. Why the prefix is "taz" is unclear, and it tells a reader nothing. I am renaming each field to a font prefix with the weight suffix unchanged, so fontRegular and fontBold here. The asset paths and the set of loaded faces stay as they are, so the rendered text should not change.

These are public statics referenced across the app, so every use has to move at once or compilation breaks. That means VideoPlayActivity, GalleryActivity, GalleryDetailActivity, DetailActivity (including its tab labels using the medium weight), and AppTest's check on the app-name face. I should still search the project, including layouts or adapters, for any leftover taz reference. I considered keeping deprecated aliases, but that would leave two names for the same thing, and nothing outside the app probably depends on them. The existing test should now assert that fontAppName is non-null after startup.